MapNavigationUtil still imports H5Container without using it, and inside postToast the current Activity sits in a variable called "container", which suggests it must be an H5Container. Tidy both up so the code says plainly that any current activity is accepted, with no change in behaviour.

Today postToast asks BaseApplication for the current Activity and stores it in a local named container. If that is non-null, it calls runOnUiThread on it with a Runnable that shows the message through CommonUtil.showToast. The variable is already typed as a plain Activity, so nothing here needs an H5Container. The H5Container import is probably left over from older code. The name misleads readers, and the import adds a dependency the class doesn't use. I'll remove the import and rename the local to activity rather than adding a cast or type check, since postToast only calls runOnUiThread, which every Activity has.

The null check stays, so when no activity is current the toast is still dropped quietly. Before removing the import I still want to search the rest of the file to confirm nothing else refers to H5Container. No new test is needed because behaviour doesn't change. It is enough that the class compiles and the existing tests still pass, alongside the test helper cleanup going on elsewhere.